On the lease terms screen, when deposit and fees come to less than 200, the application-fee bullet shows a bare truncated number (149.99 appears as 149). It should show as a whole-dollar price, such as $149, matching how prices look elsewhere in the app.

In UdpLeaseTermsV2StateBuilder, when depositAndFees is valid and at least 200, the bullet uses the contact-manager string. Below 200 it passes depositAndFees.toInt() into bdp_udp_lease_application_fee_bullet_point. That gives a truncated integer with no currency formatting. The string resource probably has an integer placeholder, so the price text it shows has no dollar sign. The fix is to pass the result of toPriceText(depositAndFees), which already appears to exist in this class or its helpers for price strings. That is better than hand-building "$" plus the int, because it keeps the formatting in one place.

I still need to check that the resource's placeholder takes a string (%s) and not %d, or formatting will break at runtime. I also need to confirm that toPriceText rounds down, not to nearest, so 149.99 becomes $149 as the comment says, and update the comment to match. A test should check that 149.99 renders $149, that a value just below 200 still uses the fee string, and that exactly 200 switches to the contact-manager text.